When the audio screen comes back to the foreground, it starts a fresh cache sync every time, even though nothing new was loaded. The sync should run once, right when the screen kicks off its initial playlist load and merge. Separately, the track-info dialog has to build against the support library the project actually compiles with. It should still show its title, and closing or cancelling it should clear the "showing" state. Otherwise the screen can't be started or tested end to end.

Right now the method that registers `playlistManagerReceiver` ends by creating a `CacheSyncTask`, setting its owner and executing it, just before `refreshPlayerUi()`. Every pass through that path queues another sync. That is probably each time the activity returns, whatever the actual lifecycle hook is. The natural trigger is earlier, in the block that sends the loader service the intent with `MERGE_AND_DELETE` and then returns, because that is when cached data can actually change. So I want the task created there. Since that block sits inside an inner scope, the owner has to be `Audio573379.this`, not `this`. I'm not adding a guard flag against running it twice. Moving the call to the one place where loading begins is simpler and easier to follow. One thing I still need to check: whether the early-return path runs on every first start, or only when some condition holds. If it is conditional, some starts will get no sync at all, and I should confirm that is acceptable.

The track-info dialog currently uses the familiar v7 `AlertDialog.Builder` calls. These probably don't resolve against the support library on the build path. That library exposes the builder as `android.support.v7.app.c.a`, with short method names, which are unclear. I'll set the title through its params field and wire the same OK and cancel listeners so that both still reset `trackInfoShowing`. Tests should check that the screen starts with its tracks and player controls, that the sync is kicked off from the load path, and that the dialog shows its title and clears `trackInfoShowing` when dismissed.